The facade's overlay-for-model lookups (the overlay itself, its metadata and its version name) take an overlay id. The overlay service they call is keyed differently, so these lookups return the wrong overlay or none. Callers should keep passing an overlay id and get the right overlay or metadata for that model.

Today the facade passes the overlay id straight through. It calls findOverlayForModel(id, modelId) and findOverlayMetaInfoForModel(overlayId, modelId). The overlay service now probably identifies an overlay by its name within a model. For the metadata call it also probably takes the model id first and the overlay name second. So the id lands in the name slot, and in the metadata calls the arguments are swapped too. I keep the facade's signatures so callers don't change. Inside, I resolve the id with overlays.findOverlayById, take getName(), and pass the arguments in the order the service expects.

For the overlay lookup, an unknown id should give null rather than a failure, so I check the result of findOverlayById before using its name. I should confirm that the service's name-based lookup returns the overlay for that specific model. A test should save a model and an overlay, then check that lookup by overlay id and model id returns that overlay and its version name, and that an unknown id gives null.